Tapping the edit button on an address row in the account's address overview does nothing useful. It tries to treat the row as a country list item and fire a country-update callback. It should open the tapped address for editing in the overview's create/edit screen.

Action 7 of ClickRouter handles the edit button on an address row. Right now it casts the target to CountryItem.ViewHolder and calls onUpdateCountryListener with the model's id. The address rows, though, are built by AddressViewHolderFactory as MultiViewHolder instances, so this cast cannot match what actually arrives. The factory's listener is also changing from a DispatchingFunction to a plain (AddressDetailsUiModel?) -> Unit. Its caller probably passes the overview's openCreateEditFragment. So the router should cast the target to MultiViewHolder, take its item as that function type, and invoke it with the payload's addressDetails instead of the id.

The edit screen needs the full details, which is why addressDetails is passed and not just the id. The item cast is unchecked, so it relies on the factory always storing that listener there. The CountryItem import can then go. A test should tap an address row's edit button and check that the overview's create/edit flow receives that row's AddressDetailsUiModel.